When the screen is recreated while the edit-workout dialog is open, for example on rotation, the dialog comes back without its exercise. The title and time fields should again show the exercise the dialog was opened with, so users can keep editing without losing their place.

Today EditWorkoutDialog has only a constructor that takes an ExerciseItem. That constructor stores the item in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and saved state, but not its fields. So the workout field is lost, and the dialog either cannot be rebuilt or shows nothing. The fix is to put the workout into the arguments in the existing constructor and add a public no-arg constructor that still sets showTitle to false. In onCreateView, the dialog then reads the workout back from getArguments(). I use arguments rather than onSaveInstanceState because the framework already restores them, and every instance reads the workout the same way. This probably needs ExerciseItem to be Parcelable, which I should confirm.

After a restore, the dialog holds a copy of the workout, not the caller's object. Edits that used to mutate the caller's item in place may now need a look. EditWorkoutDialog2 has the same problem, so its two constructors must store the item they build in the same way. A Robolectric test should open each dialog, recreate the activity, and assert that txt_title and txt_time still show the exercise's name and time.